On the plan tab, choosing another day in the calendar shows that day's first page of plans, but it is not clear that pulling to load more keeps to the chosen day. The plan list that opens from "more" has the same question, and its title should keep showing the picked date. After a day is picked, every later page should come from that day only, so users see a complete and correct list.

The plan tab test only adds one plan on the other day. It checks the first row after pickDay and never pages, so it would still pass if a later page quietly went back to today's date or repeated the first page. In the more-plans screen, nothing checks what a second pull does after a day is picked, or whether the title keeps the date. StatisticsActivity had this kind of fault: it built its request from CommonUtils.getToday() and not from the title. That makes me think the plan screens' load-more path may also fall back to today. I still need to check that in the fragment and the activity.

I will give the other day eleven plans. The first page should show ten rows, starting with "另一天的计划1". After pull(refresh, false), which is presumably the load-more pull, there should be eleven rows, with "另一天的计划11" at index 10. That proves the second page also came from the picked day. In the more screen, the other day has one plan. After the same pull, the adapter should still hold exactly one item and tv_title should still read otherDay. That catches both duplicated rows and a title reset. If the production code does fall back to today, the date it requests has to follow the picked day.